Several listener classes in the push settings screen still name their framework types by their full package path in the middle of the code, such as android.content.DialogInterface and android.widget.CompoundButton. That makes them noisy and inconsistent with the rest of the file, which imports what it uses. They should read cleanly through ordinary imports, with behaviour left exactly as it is.

In PushControlerActivity, TimePeriodSelectListener implements android.content.DialogInterface.OnClickListener and spells the type out in full again in its onClick parameter. PushSwitchChangeListener does the same with android.widget.CompoundButton in its implements clause and in onCheckedChanged. Other framework types like View, Button and ToggleButton are already imported at the top, so these inline names are the only inconsistent spots. Related activities carry the same pattern and get the same cleanup: JYBaseActivity's bank and risk callbacks, and the credit-trading exit listeners that call AppContext.logout().

The fix is to import DialogInterface and CompoundButton and use the short names. I import the outer types rather than the nested OnClickListener and OnCheckedChangeListener. The file probably already uses android.view.View, whose own OnClickListener would clash with a bare OnClickListener, and keeping DialogInterface.OnClickListener makes it clear which interface is meant.

I need to check that no other class named DialogInterface or CompoundButton is imported or declared in the file. The method bodies stay untouched: setTimePeriodIndex, the timePeriodText update, and the firstToggle branch that sets the "main" switch. This is a pure rename of references, so no new test is needed. A clean compile and the existing behaviour of the period dialog and the push toggles are enough to confirm it.